On the check-by-feature search page, the name and ID number rows cannot be typed into. The search still reads a person name and ID number from those rows when the user presses search, so in practice those filters never get real input. The picker rows (age, gender, face repository, person type, channel, start and end time) must keep working as they do: a tap opens the dialog or picker, and the chosen value shows on the right. The wanted result is that every row looks the same, text rows accept typing, and picker rows never bring up a keyboard.

Right now every search row in this fragment is looked up as a CommonItemView. The pickers write their result with setRightText: the age wheel, the repository wheel, the gender wheel, the person-type multi-select, the channel selection and both time pickers. The search handler reads miv_feature_name and miv_feature_id_num through rightText and puts them into mSearchFaceReq.personName and personId. The start and end time defaults are also read back through rightText, parsed with DateUtil.parseDateTime and stored as seconds before the user opens either picker. The reads are in place, but the name and ID rows have nothing the user can type into, so those two request fields only ever hold whatever the label happens to contain.

The fix is a row type that is built on the commonlib CommonEditItemView, whose edit_content is an EditText. It keeps the same two operations the fragment already uses. setRightText passes through to setContent, and the read accessor passes through to getContent. The reader is called getRightTex, without the final "t". The reason for that name is unclear, but Kotlin exposes it as the property rightTex, so every read site has to use that spelling. I could add editing to CommonItemView itself, or give the name and ID rows their own EditText beside the label. Either way I would touch a widget that is probably shared across other screens, or I would split this page into two kinds of row. Keeping the same setter and reader means the fragment only changes the type each lookup asks for and the property name at the read sites.

The part I need to get right is the picker rows. An EditText there would take focus and raise the keyboard when tapped, so the row's setOnClickListener override also calls setEdit(false) and makes the inner field neither clickable nor focusable. The tap then reaches the row's listener. The name and ID rows never get a click listener, so they stay editable. That matches the existing comment that those values are read only when search is pressed. I also right-align the field and center the row vertically so the right-hand text still sits where the old rows put it.

Edge cases. The time defaults depend on getContent returning exactly the string that was just written, such as today's date plus " 00:00:00". Any trimming or hint text coming back instead would break parseDateTime. Empty name or ID fields should read back as an empty string rather than null, and I still need to check that. miv_feature_age is also fetched elsewhere as a LinearLayout to toggle its visibility. That works only if CommonEditItemView is a LinearLayout, which is probably true given the setGravity call, but I need to confirm it.

Beyond this fragment, the layout has to declare these rows with the new class. Otherwise findViewById with the new type will fail at runtime. Each call site in the fragment changes in the same way, along with the import.

A test should type a name and ID number, press search and check that mSearchFaceReq carries exactly those strings. Tapping the age, gender, repository, person-type and channel rows should open their dialogs without showing a keyboard. Without touching the pickers, beginTime and endTime should equal the seconds for today's 00:00:00 and 23:59:59. After a wheel or time pick, the row should show the chosen text.